The failed-payment screen fits its ride list with no edge-to-edge insets, so content can sit under the status and navigation bars. It should keep clear of the top and bottom system bars, matching the other screens, and use the shared insets helper package they use.

Right now this fragment imports EdgeToEdgeHelper and FitParams from an `insets` package. It fits binding.failedPaymentRides with FitParams.None and then calls applyInsets(). With None, the list gets no inset handling at all. Under edge-to-edge its first and last rows can end up behind the system bars. Other fragments are being moved onto app.ui.insets and a single FitParams.TopBottom preset. They currently use a mix of Default, All, SystemBars, padding wrappers and builders, and this screen should follow the same convention. I'm swapping the imports to app.ui.insets and using FitParams.TopBottom. I'm keeping the existing applyInsets() call and fitting the same view, not the root view.

Whether TopBottom applies padding or margin still needs a look, because the list's scrolling and clipping depend on it. Landscape side insets are probably not covered by TopBottom. If the old insets package loses its last users, it may need removing. A test, probably a UI test, should check that failedPaymentRides gets top and bottom padding equal to the system bar insets and nothing extra.